Playback checks are too loose. The offline-copy test only confirms that video is selected, so a downloaded episode that plays silently would still pass. The player tests also never check that going back to automatic quality, or back to the English audio carried in the video segments, keeps playback going. Offline and switched playback should be shown to carry both picture and sound.

Today, in DownloadTest, playsToItsEnd waits until exo.isPlaying() and asserts only that a video track is selected. Then it seeks to 55 s and runs to the end. An offline copy whose audio is dropped or left unselected would pass without anyone noticing. The fix is to also assert that C.TRACK_TYPE_AUDIO is selected at the same point. A check at that point only tells me a track is chosen, not that samples decode. Still, it matches the existing video check and catches the likely failure, where sound is missing from the download. I also update the method's Javadoc so it says the copy plays with sound.

In ReeznPlayerTest, playsOn needs a mirror change. Choosing automatic quality, or English, which comes in the video segments, may fetch no new named file. Those segments may already be buffered. So a null prefix has to mean "only check that the position moves on 2 s with no error". With that in place, the test can pick the first quality row and assert that no video override remains.